When the SAM answers a decrypt request with an error status word, the cipher does not report it. A two-byte error comes back as an empty array, and a shorter reply crashes with an unrelated exception. Any status word other than 9000 should surface as a clear SAM error so callers can tell a failure from a result.

Right now stripStatusWord blindly copies everything except the last two bytes of the response. It never looks at those two bytes. So a pure error reply from the SAM, which is just a status word, turns into an empty byte array that the decrypt path returns as if it were valid output. A reply shorter than two bytes makes the array allocation negative, which throws NegativeArraySizeException. Callers then get either silent garbage or a confusing exception.

I'll validate the status word inside stripStatusWord itself rather than in the decrypt block. That way every caller of the helper gets the check. It throws a SAMException unless the response is at least two bytes and ends in 0x90 0x00. The length guard has to run first so the indexing stays in range. The 0x90 comparison needs a byte cast because the literal doesn't fit a signed byte. I also need to update the stale comment at the decrypt call site.

I still need to check whether SAMException is unchecked, and how the callers around the decrypt path handle it, since only IOException is caught there. Tests should cover:
- a 9000 response with payload, which strips correctly
- a bare 9000, which gives an empty array
- a non-9000 status word, which throws
- a one-byte or empty response, which throws SAMException rather than NegativeArraySizeException